The depth-sorted node set that TaggedWrapper holds for kind 27 is typed as an opaque, unclearly named class. It is hard to see that this is an ordered set of layout nodes. The add, remove and toString paths cast to that class, so the intent is hidden. I want the wrapper to hold and cast to a properly typed sorted set of LayoutNode, with the same behaviour as today.

For kind 27 the wrapper builds its target from `z0_2(Y0.f_2.b)`, where the argument is probably the comparator or ordering source. Three paths then cast `target` back to `z0_2`. The add path logs "DepthSortedSet.add called on an unattached node" when `node.G()` is false and then adds the node anyway. The remove path does the unattached-node report before removing, then returns the result of `remove(node)`. `toString` hands off to the set's own `toString` for kind 27. None of this says what the collection is. I want the construction and every cast to use `SortedSet<LayoutNode>` from androidx.compose.ui.node, built with the same `Y0.f_2.b` argument, so ordering and the warning flow stay the same.

I am only renaming the type, not reworking the wrapper. The casts are unchecked because of the generic parameter, which is fine since only kind 27 ever stores this object. I still need to check that `SortedSet` takes the same constructor argument and behaves like `z0_2` for add, remove and toString. I also need to find and update any other users of `z0_2` and check that `LayoutNode` is imported or resolvable. A test should add nodes, check that the ordering and `toString` output match before and after, and confirm that removal still returns the right boolean for present and absent nodes.